The configuration code is full of casts to String that do nothing, because the values are already typed as String. Examples are the results of the comments map, of the property filter's process method, of getProperty, of XPath string evaluation, and of toArray into a String array. One place even casts twice in a row. The casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly as it is.

In CommentedProperties, getPropertyComment and setPropertyComment cast the results of comments.get, remove and put to String. The merge, load and store paths cast filter.process the same way. The methods declare String returns, so comments is probably a String-keyed, String-valued map, and filter.process probably returns String. That is why the casts are redundant. The same pattern shows up in ConfigurationMerger and both configuration DAOs. It also appears on getProperty in EncryptedPasswordHelper and the DAOs, and on XPathExpression.evaluate in CustomScenarioStepsMediator. Setup has a doubled (String[])(String[]) cast on toArray(new String[...]), which already returns a String array. I remove only the casts that the static types make unnecessary.

I leave in place the casts on raw Iterator.next(), props.get, remote.get, backup.get, super.get and get(key). Those go through Object-typed Properties or raw iterators, and dropping them would not compile. Replacing them would take generics rework, which is beyond this cleanup. A few points still need checking. ctx.getProperty on RuntimeContext must really return String. Every PropertyFilter implementation must agree with a String return. Any other filter.process call sites in the files I have not opened need the same check. Behaviour cannot change: null values still pass through, and Setup still throws ArrayStoreException on a non-String key. A clean compile with no new warnings, plus the existing load, store and merge tests, should confirm that.